The many CRM senders in CardData call the REST client with bare numbers (1, 2, 3, 4, 6, 7, 8, 10) to pick the HTTP method and body format. Reading those calls, nobody can tell whether a request is a GET, a form POST, a JSON POST or a multipart PUT without looking the numbers up, and a wrong digit goes unnoticed in review. Every call site should say which method it uses by name. The requests sent to each CRM must stay exactly the same: same method, same encoding, same error handling.

Every integration in CardData (vtiger, Workbooks, Apptivo, Pipedrive, HubSpot, Highrise, Freshsales, Salesforce, Bitrix24, Capsule, Megaplan and the token refresh and XML senders near the end) ends with a call such as client.execute(2) or rc.execute(7). The integer selects the request mode inside RestClient. The surrounding code hints at what each number means. Calls with setJSON go through 3 or 8. Calls with setXML go through 4. Calls with addMultipartFilePart or addMultipleParam go through 7 or 10. Form-urlencoded posts use 2, and the list and lookup queries use 1. None of that is stated at the call site, though, and I have to infer it every time.

The cause is simply that the mode is passed as a literal. RestClient exposes named constants for these modes: GET_METHOD, POST_METHOD, POST_JSON_METHOD, POST_XML_METHOD, PUT_METHOD, POST_MULTIPART_METHOD, PUT_JSON_METHOD and PUT_MULTIPART_METHOD. Nothing else in the project needs to change for this, so I expect those constants to exist already with matching values. I still need to confirm that in RestClient before relying on it. The mapping I will use is 1 to GET, 2 to POST, 3 to POST_JSON, 4 to POST_XML, 6 to PUT, 7 to POST_MULTIPART, 8 to PUT_JSON and 10 to PUT_MULTIPART. The contexts agree with it: the Pipedrive update after setJSON uses 8, and the multipart upload authorized by the .ASPXAUTH cookie uses 10.

I could instead turn the mode into an enum or add helpers such as executeGet and executePostJson. Either would touch RestClient and every other caller, and it would change signatures in code I am not trying to redesign. Substituting the existing constants is purely textual and has no behavioural effect, and it is easy to review line by line against the mapping. I am deliberately not touching anything else in these methods: log text, header values, the ErrorLog calls and the return paths all stay as they are.

Some call sites look surprising once the mode is named, and I have to keep them as they are. sfUpdateDescription sets an _HttpMethod parameter of PATCH but executes as a JSON POST. The Bitrix24 note update sends its fields through a GET. The Workbooks create and note calls set a form-urlencoded Content-Type and execute as PUT. The two Bitrix folder lookups, including the one that adds a folder, also use GET. Each of these keeps the exact mode the old number selected. Whether any of them should change is a separate question and does not belong in a renaming pass. The names will make them easier to spot later.

The main risk is transcription. Swapping 6 and 8, or 7 and 10, would still compile and would quietly change the method or body encoding a CRM receives. So I will check each replacement against its old digit, not against what the method "should" be. Modes 5 and 9 do not appear here, so they do not need handling.

For testing, the check that matters is that each constant equals the integer it replaces. A small unit test asserting RestClient.GET_METHOD == 1, POST_METHOD == 2, POST_JSON_METHOD == 3, POST_XML_METHOD == 4, PUT_METHOD == 6, POST_MULTIPART_METHOD == 7, PUT_JSON_METHOD == 8 and PUT_MULTIPART_METHOD == 10 would lock that in and would catch anyone renumbering them later. Beyond that, a run against one JSON, one form and one multipart integration would confirm that the requests on the wire are unchanged.